Several callers drive LocationRequester with setCallback(...).start() or a timed lookup, and those call shapes probably do not match what the class offers, so location lookups there break. LocationRequester should accept these natural call styles and behave exactly like its existing one-shot, timed and start operations.

LocationRequester already has the real operations. withOnceLocation reports a single fix to a LocationCallback, withTimeout keeps trying until a fix or the timeout, and startLocation calls client.startLocation(). The callers in LocationModule, LocationBridge, AppLogger and CollectScanPresenter use setCallback, start and locate instead, and these probably do not resolve. I am moving those call sites to withOnceLocation, startLocation and, in CollectScanPresenter, to a timeout call that keeps the 5000 ms value it already passes. I am also adding thin aliases so the familiar names work: setCallback, setLocationCallback, requestLocation(timeoutMillis, callback) and start. Each alias forwards in one line, and the setter aliases return the builder, so fluent chains keep working and the behaviour lives in one place.

I am not renaming the existing methods, because other code probably depends on them. I add no new logic, so whatever withOnceLocation and withTimeout do with a second callback still applies unchanged.

A test should check three things. Each setter alias returns the same requester and configures it the same way as its target. requestLocation passes the timeout through unchanged. start triggers client.startLocation exactly once.